The app never installs an ad policy. The remote IxtafenAdConfigA (switches, level offsets, cool-downs) only takes effect in tests, through a test-only controller. In the shipped app, interstitials and the other slots ignore that remote config and the level the game reports. The remote policy should drive ad display in the real app, using the current game level, and the tests should exercise that same production policy.

Right now the only AdControllerA subclass that reads the remote config at a given level is LevelController, which lives in the test sources. In production, AdManager2.controller is probably never set, so every slot stays open and settings like an insCtrl offset of 3 or a cdTime do nothing. I want a real controller in the app package that returns a mutable level from onGetLevelNum and null from onGetDefConfig, so that without the remote value there is no policy. App.onCreate installs it right after the provider. MainActivity's 3003 level-start handler then pushes the parsed level into it through a safe cast. The cast keeps tests that swap in another controller from crashing.

The level starts at -1, meaning no level limit before the game reports one. The test helper should build the production class and set its level, and AdLayerTest should drop its private copy. I also want to cover the insCtrl switch turning interstitials off. An end-to-end activity test should check that on level 2 the interstitial is refused, on level 3 it shows, the next call is refused by the cool-down, and an ad_call event carrying the cd flag is sent.